Kotlin code that reads a calendar day still calls Java-style getters such as getDayOfMonth(), getMonthOffset(), isRest(), isWorkday(), isToday() and getBottomSpecial(). The month page also writes holiday state through a name (isHoliday) that does not match the rest-day query. The day model's rest and workday flags, and its observance flag, should be usable as ordinary Kotlin properties, read and written under one name. Readers then read naturally, and the page that fills in days sets the same flag the renderers check.

The cell renderer reads the day through accessor calls. It takes day.getDayOfMonth() for the date number and day.getBottomSpecial() to pick weekendColor. It then branches on day.isRest() before day.isWorkday() to draw the rest or workday marker. The widget helper and CalendarDrawer do the same with getMonthOffset() and isToday(). Meanwhile the month page assigns day.isHoliday and calls setInfo(...). Rest has no setter in the CalendarDayInfo interface, so the written name and the checked name differ. I add setRest, setWorkday and getShowObservance to the interface and have it extend DayData. Then isRest and isWorkday become true read/write properties from Kotlin. The month page can assign day.isRest and day.info, and every Kotlin caller can switch to property syntax.

The alternative is to keep the call syntax and only add setters. That would leave Kotlin callers mixing styles, and it would not fix the isHoliday/isRest mismatch. Behaviour must stay identical. Rest still wins over workday. The bottomSpecial colour path keeps the raw setAlpha of 0.72 × 255 scaled by alphaScale. Days with a nonzero monthOffset are still skipped or dimmed as before. The interface's comment on setShowObservance needs rewording, since it is no longer the only setter. The implementing classes probably need a look so they expose matching setters. A test should fill a day through the month page's path and check that a rest vacation turns isRest on and isWorkday off. It should also check that the renderer then takes the rest branch.